After MainActivity is closed, the repeating timer that refreshes the cash label keeps running. It keeps posting work for an activity that no longer exists. The refresh should happen only while the activity is alive and should stop once it is destroyed.

Right now the method that sets up the periodic refresh declares a local Timer and calls scheduleAtFixedRate on it with a period of 3000 ms. No reference to the timer outlives that method, so nothing can ever cancel it. The task keeps firing after the activity is gone, which leaks the activity and keeps touching views nobody sees. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I choose onDestroy over onPause or onStop because the label is meant to keep refreshing for the whole life of the activity. Stopping on pause would need a restart in onResume.

One edge case worries me. If the activity is destroyed before the scheduling method runs, timer is still null. I should probably check for null in onDestroy, and I still need to confirm where that method is called. The test should build an activity with Robolectric, set it up, destroy it, and then change the cash. The destroyed activity's label should stay at "Guest  $6000" while the live activity updates to "Guest  $1234".